The key-person picker sheet builds each person row in an inline block inside its list, while the project already has a shared per-row renderer for this list that the sheet does not use. That renderer does not currently compile against the sheet's row composable: the parameter names differ and the row composable is private. I want the picker to draw its rows through that shared renderer, with rows separated by dividers. Existing recipients and persons added this session must stay disabled, and toggling must stay blocked while an add is running or a result is shown.

Right now `KeyPersonPickerSheet` collects `isAdding`, `sessionAddedIds` and `lastAddResult` straight into delegated values. It keeps `selectedIds` as a `var` delegated to a remembered `mutableStateOf`, and it exposes `filtered` as a delegate over a `derivedStateOf`. The `LazyColumn` uses the `items(list, key)` extension to emit a `PersonRow` for each person. That row is marked `already` when the id is in `existingIds` or `sessionAddedIds`, and `checked` when the id is in `selectedIds`. Its toggle flips selection only when `!isAdding && lastAddResult == null`. No divider is drawn between rows.

`PersonItemContent` expects `State` and `MutableState` handles rather than plain values. It needs the `isAdding`, `lastAddResult`, `sessionAddedIds` and `selectedIds` states, plus the `filtered` state, which it uses to decide whether the current row is the last one. So the sheet has to keep each state object before delegating. I'll hold `isAddingState`, `sessionAddedIdsState`, `lastAddResultState`, `selectedIdsState` and `filteredState`, and still delegate the plain names from them so the rest of the sheet reads the same. Handing over the states, not snapshot values, lets each item read the current value when it composes. It also lets the renderer write the selection back through the `MutableState`. `PersonRow` has to become `internal` so the renderer can call it. The renderer itself has to stop implementing the composable function type and expose an `operator fun invoke(scope, index)`. Its call must also use `PersonRow`'s real parameter names: `already`, `checked` and `onToggle`.

I could keep the inline row and only add a divider. But that would leave two definitions of what counts as disabled, which could drift apart. Going through the renderer keeps one definition. With the renderer indexing by position, the list switches to the member `items(count, key, contentType)` form, and the `lazy.items` import goes away. Keys stay per person id through a key lambda over `filtered`, so row identity survives narrowing the search. The existing note about unique ids still holds, because the `LazyColumn` rejects duplicate keys.

There are some edge cases. The divider check calls `filtered.value.last()`, which would throw on an empty list. It only runs inside an item, though, so `filtered` has at least one entry at that point. The renderer receives both the `filtered` list and `filteredState`. Both come from the same composition, so they probably agree, but the `last()` comparison depends on that. I still need to confirm that the renderer's click handler applies the same `isAdding`/`lastAddResult` guard that the inline toggle had. The calling screen now passes `onClose` to the picker, so the picker's callback parameter probably needs checking against that as well.

A test should pin down several behaviours. Tapping a row adds its id to the selection, and tapping again removes it. Rows for existing recipients and session-added persons render as already present. Taps do nothing while adding or while a result is shown. Every row except the one for the last filtered person has a divider after it. Rows keep their identity when a search query narrows the list.